Layout code builds views with raw magic numbers like -1 and -2 for LayoutParams width and height. This is hard to read and easy to get wrong. The sizes should be written with the named Android constants so their meaning is clear, and behavior must stay exactly the same.

In WheelDialog the cancel and confirm buttons go into a horizontal LinearLayout. Each one gets LayoutParams of width 0, height -2 and weight 1. The -2 only means WRAP_CONTENT if you know the value. The same pattern turns up elsewhere: BannerAdapter uses -1, -1 for a full-size ImageView. The fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants equal -2 and -1, so nothing changes at runtime.

The width of 0 stays a plain number. It is a real zero size, and together with weight 1 it splits the row evenly between the two buttons, so it is not a sentinel. I'll use the LinearLayout.LayoutParams class for the constants, matching the params type already built here. Other files with the same literals probably need the same treatment. Since this is a pure rename, there is little for a test to pin down beyond checking that the dialog buttons still share the row equally and wrap their height.